The UI tests check list and grid rows without making sure those rows are really on screen. A test can pass against views that were only inflated or that sit off-screen. The home screen test should confirm the bullion list is visible to the user, and the product flow test should read a row that is actually laid out.

In the home screen test, pollRow fetches the "LONDON SPOT BULLION" rows and the test asserts their names and images. Nothing checks that the list itself is displayed, so a list that is hidden, collapsed or scrolled away would still pass. I am adding an assertion that getGlobalVisibleRect on the list returns true. It is cheap, needs no extra test library, and fails when no part of the list is on screen. I put it right after the first row's name is checked, because that row probably means layout has run.

The product flow test has the same gap. It calls adapter.getView(1, null, grid), which inflates a new view unrelated to the grid's real children. I am changing the wait so it also requires grid.getChildCount() > 1, and reading grid.getChildAt(1). The tests should check what was laid out, not what the adapter can produce.